The handler in AlarmSettingByGroupActivity switches on bare integers: 8, 9, 16, 17, 36, 37 and 40. The API classes that send these messages use the same literals, and nothing ties the two sides together. A reader cannot tell what "case 36" means without opening AlarmApi. A typo or a renumbering on one side breaks the link without any warning. The wanted outcome is that every sender and every receiver of these Handler messages refers to the same named codes. That makes the meaning obvious where the code is read, and it keeps the two sides in agreement.

Right now the activity's static handler matches msg.what against numbers. It expects 8 for the group list from GroupApi and 16 for a vehicle-list Bundle whose "data" holds one list. It treats 9 and 17 as failures that carry a String. It expects 36 and 37 for set and remove alarm success, and 40 for any alarm failure. GroupApi and AlarmApi emit exactly those literals through obtainMessage. The agreement exists only because the numbers happen to match, and the meaning lives only in the Chinese comments above each case.

I want one shared holder for these codes. My plan is a HandlerCode class of compile-time int constants. The obvious alternative is an enum, but msg.what is an int and switch labels need constants, so static final ints are what fit. Putting the constants in the API classes would tie each activity to a specific API. A neutral holder lets GroupApi, AlarmApi, this activity and VehicleListActivity all import the same names. The values must stay exactly as they are: GET_GROUP_INFO_SUCCESS/FAIL are 8/9, GET_VEHICLE_LIST_SUCCESS/FAIL are 16/17, SET_ALARM_SUCCESS 36, REMOVE_ALARM_SUCCESS 37, ALARM_FAIL 40. Handlers elsewhere that I have not converted yet probably still compare against the raw numbers.

Some overlaps exist today and the renaming should make them visible without changing them. GET_VEHICLE_LIST_SUCCESS is sent by two different GroupApi calls. ALARM_FAIL covers the set, remove and do-alarm calls. AlarmApi's two alarm-data lists share one success code and one failure code. I am keeping all of these shared codes as they are, because splitting them would change how the handlers behave. If two constants used in the same switch ever got the same value, their switch labels would stop compiling, which is a useful guard.

Alongside the activity, I also need to change every obtainMessage call in AlarmApi and GroupApi, including codes this activity never handles, such as 6/7, 34/35, 39 and 177/178. VehicleListActivity's 16/17 cases need the same treatment. Then I should search for any other handler still using literals. The main thing a test should confirm is that each constant keeps its old numeric value, and that the activity still shows the same toasts and reloads on 36 and 37.